In the mod download screen, the helper that writes the download percentage onto the button is called setP(p). That name says nothing about its purpose, so the download callback and the error path are harder to read than they should be. The helper and its parameter should be renamed to say that they display download progress. The button text, the percentages reported and the download flow should all stay exactly as they are.

The download flow in ModLoadActivity calls setP in three cases: setP(0) when a load starts, setP(p) when the DownloadService result receiver gets STATUS_PROCESS, and setP(0) in errorLoad. In the STATUS_PROCESS case it first copies the PROGRESS extra into a final local p and only then calls setP. The helper sets binding.btn's text to the progress label string, then a space, the number and a percent sign. The only problem is the name. Neither setP nor p tells a reader that this updates the button with download progress. The existing comment already has to explain it with the 42% example.

I'll rename the method to showProgress and its parameter to progress, and update all three call sites. In the receiver I'll pass resultData.getInt(DownloadService.PROGRESS) directly and drop the one-use local. The text format stays byte-for-byte the same, and so does the comment. The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. No behaviour changes, so no new test is needed. An existing check that the button shows the label followed by " 0%" at start and after an error should still pass unchanged. A related rename in ModActivity makes the storage-permission check's name match the write permission it actually checks.